Loggers are still obtained through the static factory on the `LLog` logger type, in this lockscreen controller factory and in many other classes. They should come from the logging implementation class instead, so that `LLog` can be used purely as the logger type. Behaviour and log output should stay as they are.

Right now `PuzzleViewControllerFactory` builds its static `LOG` field by calling `LLog.getLogger(PuzzleViewControllerFactory.class)`. That ties every caller to a static factory on the logger type itself. Other classes follow the same pattern, including `PuzzleLogicHelper`, `LockscreenIntentBase`, `WordBundle`, `SolutionHandlerMath` and the result activities. The direction is to have `LLogImpl` in `co.syvizo.m.application.log` hand out loggers, while the field stays typed as `LLog`. I'm not introducing a different wrapper or injecting loggers, because a one-line mechanical swap keeps each class's logger name and level unchanged.

In this file the changes are to import `LLogImpl` and to call `LLogImpl.getLogger` with the same class argument. The existing `LLog` import stays, since the field type still needs it. Every other class that calls `LLog.getLogger` has to change the same way. After that I need to check whether `LLog.getLogger` can be dropped or whether something still depends on it. A test should confirm that the logger is still keyed to `PuzzleViewControllerFactory` and that class initialization still succeeds.